When a finished session's result dialog opens, the reveal animation plays, but the result panel and the back arrow then appear abruptly or not at all. Once the reveal finishes, they should animate in: the result rising from the bottom and the back arrow sliding in from the left.

The dialog already runs a reveal animation and tints the window when it is dismissed. What it lacks is a step tied to the end of that reveal that brings in `resultLayout` and `back` with their own motion. I'll add a small nested listener class built on `AnimatorListenerAdapter`. It takes the dialog and, in `onAnimationEnd`, starts `slide_bottom_up` on the result layout and sets it to VISIBLE, then starts `slide_in_left` on the back arrow and sets it to VISIBLE. A named class that holds the dialog keeps this reusable and out of the setup code. An inline lambda would work just as well.

The animation can end after the view is gone, so I read `dialog.binding` and return early if it is null. Both anim resources still need checking. The reveal animator has to attach this listener. The two views probably need to start hidden in the layout. A test should confirm that both views become visible after the reveal ends, and that nothing crashes if the binding is null.